Submitting homework gets stuck on a Homework instance. Once the first submission attempt creates the comment object, every later submit on that instance skips the server and reports a fresh result. This happens even when creating the comment failed, or after the work was withdrawn and set back to edit. Students then cannot resubmit, or they silently submit nothing. A failed or withdrawn submission should allow a real new submit.

Right now `_comment` is assigned on the first submit attempt and nothing ever clears it. The submit path only calls the server when `userObject` is non-null and `_comment == null`. Otherwise it returns a fresh XHResult, and success is preset on that result. So if `createInThread` for the comments path fails, the instance still holds a non-null `_comment`. A retry then reports success without contacting the server. The same holds after the two withdraw/reset branches, which set work_status back to "edit" and clear `work_from`, `userWorkDesc` and `finishComment`. They leave `_comment` pointing at a comment that no longer represents the current submission.

I keep the `_comment == null` guard as the double-submit protection, since that behaviour is wanted while a submission is live. I only tie the field's lifetime to the submission's. I clear it right after `createInThread` when the result is not a success. I also clear it in both withdraw branches, next to where `work_from` is reset. In the second branch I clear it before the metadata update, whatever that update returns, consistent with `work_from`. I update the comment above the guard to describe the new lifetime. A test should check three things. After a failed create, a second submit calls the server again. After a withdraw, a resubmit creates a new comment. Two successful submits in a row still make only one server call.